The resident service record screen no longer compiles against the reworked base activity and list adapter APIs, which the rest of the app now uses. It needs to build again while keeping its current behaviour: loading the record list, pull-to-refresh and load-more, and the empty-state view.

Right now the activity supplies its layout by overriding `layoutId` as a read-only property with a getter. It pushes each observed list into the adapter by calling `adapter.setData(it)`. `BaseActivity` probably now declares the layout as a function, `getLayoutId()`, rather than a property, so the property override no longer matches. I'll override `getLayoutId()` and return `R.layout.activity_resident_service_record`. The adapter probably exposes its list as a writable `data` property now. Other screens such as `TaskNotPlannedListActivity` and `ServiceFragment` move to `adapter.data = …`, so I'll assign the same way here to stay consistent.

The observer order stays as it is: finish refresh, finish load-more, set the data, then toggle `no_more`. One edge case needs a look. The empty-state check uses `isNullOrEmpty()`, so the delivered list can be null, and I have to confirm the adapter's `data` property accepts a nullable list. A test should check three things: records render, `no_more` shows for a null or empty list, and the refresh indicators stop after each load.